When an entity is created in an entity set whose key the database generates, any key the entity already carries is thrown away and the database assigns its own. Client code that supplies a key, whether a string code like "P-7" or an integer such as 100, should find the entity stored under exactly that key.

Today `sqlInsert` in `SQLStatementBuilder` computes a `generated` flag. It is true when the set has a generated key, the entity is not using a client-generated key, and the schema can read the key back after insert. When the flag is true, every key property is skipped before the value check runs. So a key the entity really has is never inserted. The database then picks the next number, and for a string key the column may be left with nothing useful. The loop already skips properties the entity has no value for. That covers the generated case by itself: a key with no value is left out, and one with a value goes in. I will drop the flag and its key skip, and update the doc comment to say a key without a value is left for the database.

Reading the key back after insert probably still assumes it was generated, so that path needs a look for entities that bring their own key. The test should create a Products entity with string `Code` "P-7" and an Orders entity with int ID 100, and read both back unchanged, with exactly one order stored. The offline test should move Carl from ID 3 to 100 so it no longer depends on the sequence order.